When a user picks an idle power-off time, a power-off timer, or the air cleaner's stop timer, the device accepts the value, but the app does not show it right away. The row keeps its old content, and the countdowns do not start, until the app's own periodic state poll runs or the app is restarted. The screen should reflect what was just set as soon as the device confirms it: the idle time shows the chosen minutes, and the timers start counting down from the chosen hour. The tests should prove this happens without relying on a poll.

Today, `DeviceController.setDeviceValues` writes the values and, once the request finishes without retries, parses the sent list into `ValueRecord`s and passes them to `getDeviceState(deviceId).applyValues`. These records carry no set time. Polled or pushed records probably do carry one. The countdown cells work out the remaining time from when the value was set, and the idle-time row probably depends on it as well. So a locally applied record either fails to count as newer or leaves the countdown with nothing to start from. The screen only catches up when the poll brings back a record with a time. The existing tests hide this, because after choosing a value they only check the device's held value and then `reopen()`, and a fresh start reads everything back.

The fix belongs where the app applies its own confirmed write. Each record should be stamped with `new Date()` before `applyValues`. I also want the list run through `nonNullList` before the loop, so that a null parse does not break the loop. I could instead trigger an immediate state fetch after every write. That would cost a round trip and still depend on the device's own timestamps. Stamping "set now" matches what really happened, because the value was set at that moment, and it lets the existing broadcast through `broadcastStateChanged` update the rows straight away. I will also update the method's doc comment to say the values are set now.

The tests need a way to wait while the app's clock stands still, so that the 30-second home poll cannot be what delivers the value. `DevicePageReportsTest` already has a private `soon` helper that does this. I will move it into `AppFlow` as a public static method that loops on `idle()` with a 10-second limit and reports failure through `fail("not reported: …")`. I can drop its separate `runPushService()` call, because `idle()` already runs the push service. `DevicePageReportsTest` will then use a static import instead of its own copy.

In this test class, `idlePowerOff` will pick 90 minutes instead of 30, await "5400" on the device, and then use `AppFlow.soon` to require that the row's `tv_item_content` reads the 90-minute string before `reopen()`. The likely reason for moving off 30 is that 30 may already be what the row shows, which would let the check pass without the fix. For the same reason, the air cleaner's stop timer moves to 60 minutes and a timeout of 3600.

Because the countdown is now checked in three places, I will pull the matching into a `countsDown(View root, int minutes)` helper. It accepts `minutes - 1` with any seconds from 0 to 59, or exactly `minutes:00`, formatted with `format_mm_ss`, and it matches through `findText` on a root view. This covers the edge case of a tick landing between the set and the check, as long as less than a minute has passed. Using `findText` on a root, rather than comparing one text view, lets the air cleaner case search the whole decor view, since its timer cell is not a settings row.

With this, the tests pin down three things without the clock moving: the idle-time row shows the new value, the power-off timer row counts down from 60, and the air cleaner's timer counts down from 60. The read-back checks after `reopen()` stay in place, so persistence is still covered.